Zombies are supposed to sometimes stagger or stumble when hit, but in practice they never do. The random hit reaction should fire reliably on the tick a hit lands, so taking damage visibly affects the zombie as intended.

The mixin's TAIL logic detects a fresh hit by checking whether f_20916_ (hurt time) equals f_20917_ (hurt duration) while f_20917_ is above zero. The base tick has already decremented hurt time once before this TAIL injection runs. So on the hit tick the value is already hurtDuration minus one, the equality never holds, and the stagger/stumble roll never happens. The roll itself stays the same: r below 0.25 staggers for 17 ticks, 0.25 up to below 0.45 stumbles for 26 ticks, anything else leaves the state alone.

I'll compare against f_20917_ - 1 and keep the f_20917_ > 0 guard, which means a hit that never set a duration still can't match. I'm not moving the injection point, because other tail logic probably depends on running after the base tick. The comment should explain the off-by-one so nobody "fixes" it back. The DEATH branch still takes priority. A test should hurt a zombie with a seeded or forced random value and assert it enters STAGGER or STUMBLE on that hit tick.